When the citizen service returns a user record without a birth date, the profile screen does not handle it properly. A missing date should leave the "Data di nascita" row blank, with every other row of the profile shown as usual. Citizens whose records lack this field should see a clean, correct profile rather than a broken or misleading value.

The account test logs in and checks the profile rows only for users whose stub record is complete. None of them lacks DataNascita. The profile code probably assumes the field is always there: it reads or formats it without a guard and may fall over or print a placeholder when the service leaves it out. I still need to check the profile activity and the JSON-to-model mapping to see exactly what happens to a missing date, and make that path produce an empty value.

For the test, I would rather not add a new stub user. Instead I take one existing record, the fourth entry of "utenti", which I expect to be paolo.neri, and remove DataNascita from it. StubServer holds its data in a private static mData, so I reach it with ReflectionHelpers. I lock on StubServer.class so the edit cannot interleave with a request the server is handling. I should confirm the stub data is reset between tests, so the edit does not carry over into other tests. The assertion pins the start of the profile: Nome Paolo, Cognome Neri, then "Data di nascita:" followed directly by "Codice fiscale:", with no value line between them.